The methods on ExerciseLocalAdapter have names that do not match what they do. saveSession deletes a test result, saveExercise loads test results, and saveWorkout saves a test result. Callers are easily misled into calling the wrong operation. The names should describe the actual behaviour.

Each method in ExerciseLocalAdapter wraps one call on testResultLoader inside withContext on the IO dispatcher and runCatching. The bodies are correct. Only the names are wrong. saveSession calls deleteTestResult, saveExercise calls loadTestResults and returns a list, and saveWorkout calls saveTestResult. I will rename them deleteTestResult, getTestResults and saveTestResult so they match the loader operations they forward to. I will not touch the bodies or the Result types. I am choosing to rename rather than move callers onto the loader directly, because the adapter is where the dispatcher switch and the error wrapping live.

Every caller of the old names has to be updated. I have not found them yet and need to search, and a caller that calls saveSession expecting a save would now read as a delete, which is worth noticing. The same clean-up covers related renames elsewhere: fetchPlan becomes getTrainingPlan, testResults becomes a map of lists to match getTestResults, and WorkoutSet replaces ExerciseSet. A test should check that deleteTestResult deletes, that getTestResults returns what the loader gives, and that saveTestResult persists.